The debug screen tests fake a debug build by flipping the debuggable flag on the application info in setup and clearing it in teardown, and they fake a release build the same way. That only shows how the app reacts to a runtime flag, not how the real debug and release builds behave. I want the debug screen tests to run against the actual debug build. The check that a shake does nothing should move to the home screen tests, which run on the release build. The shake and accelerometer steps should be shareable between the two.

Today the test class sets FLAG_DEBUGGABLE on the application info in setUp and clears it in tearDown. It also keeps a SensorManager field and registers an accelerometer on it. The aReleaseBuildDoesNotOpenIt test clears the flag again, shakes the home screen and expects no activity to start. The debug screen is gated on the real build variant, which the flag toggle probably no longer reflects, or should not be what we test. So these tests say little about what ships. Since the build configuration now runs this class on the debug build, the flag juggling and the ApplicationInfo import can go, and the class comment should say these tests run on the debug build.

The release case cannot stay here, because this class never runs on the release build. It moves to the home screen tests as a case that adds an accelerometer, opens the home screen, shakes it and asserts that nothing starts. That needs the accelerometer setup and the shake from this class, so both become public static helpers. I considered copying them into the home screen tests, but one shake routine keeps the two-reading jolt identical on both sides, which is the point of the comparison.

As statics they cannot rely on an instance field. Each helper looks up the SensorManager from RuntimeEnvironment.getApplication() on every call. That also fits Robolectric handing out a fresh application per test, so a cached manager from an earlier test would be the wrong one. setUp keeps registering the accelerometer through the shared helper, so existing debug tests still find a default accelerometer when they shake. tearDown still resets the process-wide tips switch and the forced system WebView, since other tests start without those regardless of build.

The tests should pin down two things. On the debug build, shaking the home screen starts DebugActivity, including on a second home screen instance, as the existing test already checks. On the release build, the same shake starts nothing. Neither test should touch the debuggable flag, so each result comes from the build it runs on. Other tests that start screens directly may also need a look, since the two builds may resolve intents differently.